ForumActivity fetches its user-facing strings by raw numeric resource IDs. These are the post-success toast and the release, reply and hint tip popups. Those numbers are unreadable and break silently if resource IDs are regenerated, so a wrong or missing message could show. The messages should be referenced by named string resources so they keep pointing at the intended text and are clear to maintainers.

ForumActivity calls getString with integer literals in four places. After a successful post it shows a success toast, and showReleaseTip, showReplyTip and showHintTip each put text into a TipPopupWindow. The integers are resource IDs, but nothing ties them to a name. If the resource table is regenerated they can point at other strings, and a reader cannot tell which message is meant. Sibling adapters, dialogs and the auction countdown task already have this same issue with string, id and layout literals, so this is one piece of a wider cleanup across the project.

I'll swap each literal for a named R.string reference: forum_release_success, forum_release_tip, forum_reply_tip and forum_hint_tip. Those names must exist in the string resources and hold the text the old IDs pointed to. Other files in the same cleanup needed an explicit import of the R class, so this file probably needs a look to confirm R resolves. Nothing else changes. The text colour, the anchor handling, collapsing the app bar, clearing the input, resetting page to 1 and reloading all stay as they are. A test, or at least a manual check, should confirm each popup and the success toast show the expected message after the swap.